The home screen code is hard to follow because of its names. The field `mode` in PageMainHome actually holds the last status seen from AppConfig. Meanwhile `updateTitle(int mode)` takes a home tab number under the same name, shadowing that field. Its own doc comment has to warn readers about this. Short locals such as `r`, `u`, `d` and `g` (and `s`, `l`, `b` in the media file helpers) make the forwarding and file code harder to read as well. Please give these names that say what they hold, without changing any behaviour.

Today PageMainHome keeps a public int `mode` and a public String `title`. When an event comes in, the handler reads `config.getStatus()` and compares it with `mode`. If they differ, it stores the new status and rebuilds `title` through `CommonUtils.statusTitle`. On resume, the status is captured into `mode` so that later events only retitle on real changes. So `mode` is really "the last status I reacted to". The word "mode" says nothing about that, and it invites confusion with the tab numbers used elsewhere in the class.

The clearest sign of the problem is `updateTitle(int mode)`. Its parameter shares the field's name, so inside that method `mode` means the tab: 4 hides the logo with INVISIBLE and blanks the title, 3 and 2 show fixed group and org titles, and anything else shows the status title. The Javadoc currently opens by saying the parameter shadows the field, which documents the trap instead of removing it. I could rename only the parameter, or qualify the field with `this.` where needed. But the field name would still be misleading. So I'm renaming the field to `lastStatus` and the parameter to `tab`, and rewriting the comment to say the parameter is the home tab.

While I'm in the file, I'll fix the one-letter locals too. The notification `Ringtone r` becomes `ringtone`. In the forward handling, branches 1 and 2 read `selectedUser` and `forwardUserId` into `u` and `d`; both become `userId`. Each sits in its own if-block, so reusing the name cannot clash. Branch 3's `g` becomes `groupId`. The checks, the assignments to `chatUserId`, `chatGroupId` and `resumeAction`, and the early returns stay exactly as they are.

The media helper class has the same habit, so it gets the same treatment. `s` becomes `path` in `fileExists`, `remoteFileLength` and `readFileBytes`. `l` becomes `length`, and the 524288-byte read buffer `b` becomes `block`. The logic and control flow there are untouched, including the labelled lookup block and the final int cast.

The one thing that can break outside the file is the public field rename. `mode` is public, so any other class reading or writing `PageMainHome.mode` would stop compiling. I still need to search the project for such references and update them. Parameter and local renames are invisible to callers, since Java passes arguments by position. `updateTitle` keeps its public final signature apart from the parameter name.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour rather than anything new. After resume, an event with an unchanged status should leave `title` alone, and a changed status should update both `lastStatus` and `title`. `updateTitle` with 4, 3, 2 and some other value should produce the same logo visibility and title text as before. Each forward state should set the same `chatUserId` or `chatGroupId` and `resumeAction`, and return early on a null or empty user id. A clean compile of the whole project is the main check that no outside reference to the old field name was missed.